This builder class no longer lines up with the current lite-message API, so it probably fails to compile. It still points at an old defaults holder, an old per-message builder type, and old setter names on ExportReport. The counter request and the other builders should work against today's API and behave exactly as before, because callers depend on them returning the same messages.

Right now the text helper appends to a builder and cuts anything longer than 40 characters down to its first 40. The log record and counter request builders wrap their work in try/catch and return null on failure. Each catch block also sets a local `level` from `ProtoDefaults.DEFAULT_VALUE`, and nothing reads it. `buildCounterRequest` gets an `ExportReportBuilder` from `ExportReport.newBuilder()` and calls `ensureMutable()`. It then calls `ExportReport.setCode` with the code and, unless the action is `BROADCAST_ACTION_UNSPECIFIED`, `ExportReport.setAction`. The problem is naming drift. `DelegatingWrapper` now wraps a `LiteMessage`, and the default message's new-builder case returns one. So `newBuilder()` most likely hands back that generic wrapper now, not a builder type for each message.

I will type the builder as `DelegatingWrapper`, and I will not bring back a dedicated `ExportReportBuilder`. That keeps this class consistent with how the other messages create builders. I will call `setStatus` and `setRoute` in place of the old setters. I will read the default value through `ProtoBuilders.DEFAULT_VALUE`. I still need to confirm that the constant is declared there, and that `setStatus`/`setRoute` take an int and a `BillingBroadcastAction`. The unspecified-action check stays as it is, so the route is left unset in that case. The catch blocks keep returning null. A test should check that a counter request carries the given status and route, that an unspecified action leaves the route at its default, and that text over 40 characters still comes back as its first 40.